The phase-based resource loader test covers fonts, sounds, spine skeletons, actions and UI layouts, but not particle effects. Nothing confirms that a phase can load a particle effect that is then usable through the particle pool, or that the particle atlas is released when the phase unloads. Particles are loaded per phase like the other resources, so a regression here would go unnoticed. The test should cover particles the same way: loaded and obtainable after load, unloaded afterwards, with no pool state leaking between tests.

PhaseResourceLoaderTest sets up a test root through rootAt, which points the GameConstants directories (spine, action, ui and others) at the fixture folder. After loading a phase it checks that each resource type can be used, for example a font glyph, a Sound, a SpineActor animation, an action and a UI actor. It then unloads the phase and asserts that the AssetManager no longer reports the underlying files. Teardown disposes ResourceLoader, ActionFacade and SkeletonPools so that static caches do not carry over into the next test. Particles are missing at every one of these stages.

To add them, rootAt also has to set GameConstants.particleDirectory to root + "particle/". Otherwise the loader probably looks for particle files in the default location and the fixture is never found. The particle pool is static like SkeletonPools, so teardown needs ParticlePoolManager.dispose(). Without it a pooled effect from one test could let a later test pass when it should fail, or keep a reference to a texture that has already been disposed. I check usability through the public API: I obtain an effect via ParticlePoolManager.obtain2(new PoolKey("spark")) and assert that its first emitter is named "spark". Checking only that the result is not null would not prove that the effect file was actually parsed.

For the unload side, the strongest check is that "test/particle/particle.atlas" is no longer loaded, which matches the existing atlas checks for spine. The fixture needs a spark effect and a particle.atlas under the test particle folder, and the phase's resources.xml has to list the effect. I still need to confirm that these fixtures exist or create them.